The login-result handler in SpipeData uses two local flags named only b and b2. One tracks whether the login succeeded and the other whether persisted account fields changed and settings need saving. The method is long and sets b2 from dozens of places, so the names make the save-and-notify logic at the end hard to follow and easy to get wrong when editing. The flags should get names that say what they mean, with no change in behaviour: the same fields saved under the same conditions and the same listener notification.

handleLoginResult in SpipeData starts by recording lastActionTime. It then sets up two booleans: b starts true and b2 starts false. If message.obj is a UserInfoThread.UserInfo, the method compares a long series of account fields with the incoming values, including userId, userName, dealerEntrance, scoreEntrance, entranceList, mainVerifiedCar, screenName, gender, avatar URLs, sessionKey, bgImgUrl and the platform selection state. Each time a stored value differs, it overwrites the value and sets b2 to true. At the end it calls saveSettings when b2 is set, and it always calls notifyAccountChanged(b, stringId). The failure branches set b to false. One of them, where account fields are cleared and iconEntrance3 through 5 are nulled, also sets b2 to true.

The trouble is readability, not behaviour. b2 is assigned in roughly thirty places across nested branches, and nothing about the name says what it controls. A comment near the cookie-sync block explains it, but that is far from most of the assignments. b only reads as "success" once you reach the final notify call. Anyone changing a field comparison has to trace the whole method to learn whether setting b2 means "save" or something else.

I will rename b to success and b2 to settingsChanged, and update every assignment and both final uses. I will also reword the existing comment so it refers to settingsChanged, keeping its meaning that persisted fields changed and must be saved. The code suggests a larger refactor: each field comparison repeats the same compare-assign-flag pattern and could be folded into a helper. I am not doing that here. Several comparisons are deliberately asymmetric. A null dealerEntrance only counts as a change when a non-empty value was stored. An empty entranceListJson never replaces the stored list. The platform loop's qzone_sns binding is marked logged in but never auto-selected. Folding these into a generic helper risks flattening those rules. A pure rename carries no such risk and gets most of the clarity.

The edge cases to keep exactly as they are sit in the control flow around the flags. success must still start true and be cleared only on the failure branches: the one that clears the account, the plain else inside the UserInfo branch, and the outer else for non-UserInfo messages. settingsChanged must still become true in that clearing branch, so the cleared state gets persisted. The counts and profile URL, which are always overwritten without raising the flag, must stay that way. The platform loop's conditions for raising the flag stay untouched as well. The local stringId is unchanged.

Nothing outside the method should need changes. Both flags are locals and never escape, except as the first argument to notifyAccountChanged and in the guard for saveSettings. I still need to check that no other comment in the file mentions b or b2 by name, since those would go stale.

Existing behaviour should be enough to test against. A test should confirm three things. First, a UserInfo with changed fields triggers saveSettings and notifies success. Second, a UserInfo identical to the stored state notifies success without saving, unless something else raises the flag. Third, the failure paths notify false, with the account-clearing path still saving settings. The compiler will catch any leftover reference to the old names.